The followed-people list has three problems. When following or unfollowing someone fails, the button keeps showing the new state even though nothing changed on the server, and the user gets no message. When the last page has fewer than 10 people, the list does not reliably show that it has reached the end. When the server returns an error, the pull-to-refresh spinner or the load-more footer stays stuck, and a failed load-more makes the next attempt skip a page. The list and its buttons should always match what the server actually has.

In `attentionPeople`, the request callback's `onFailed` is empty. The button state is probably changed optimistically through `updateFocusState` before the request goes out. If so, a failure leaves the row showing a follow state the server never recorded. The fix is to search `mAdapter.getData()` for the `CircleMember` whose uid matches, flip it back with `updateFocusState`, and show a "关注失败" toast. The status I restore is the opposite of the one I requested: "1" if the request used "2", otherwise "2". That matches how the toggle appears to work. The anonymous subscriber now reads `uid` and `status`, so both parameters have to become `final`. I also guard against a null uid and stop at the first match.

For paging, the success branch currently calls `loadMoreEnd()` before the data is set. On a load-more it then calls `loadMoreComplete()` right after `addData`, which probably overrides the end state. On a refresh, `setNewData` probably resets the load-more state anyway. I'll decide after the data is applied: if fewer than 10 items came back, call `loadMoreEnd()`; otherwise call `loadMoreComplete()`. One consequence is that a full first page on refresh now also calls `loadMoreComplete()`, which should be harmless.

When the result is missing or not OK, the code only shows a toast. The refresh header never completes and the load-more footer never fails. That branch needs the same cleanup as the error callback: finish the refresh, or step back `mPage` and call `loadMoreFail()`. Adding `mPage--` in the error callback assumes the page number is advanced before a load-more request is sent, which still needs checking. If that holds, a failed load-more currently moves the cursor forward, and the retry skips a page. Refresh failures don't touch `mPage`, because refresh presumably resets it on its own.

Tests should check four things. A failed follow puts the member back in their previous state and shows the toast. A page with fewer than 10 items ends loading, and a page with 10 or more does not. Retrying after a failed load-more, whether from the error callback or a not-OK result, asks for the same page number again. A refresh that fails completes the pull-to-refresh header.